The event alarm linkage settings page can show the wrong channel's values. The request values come from the event's own channel, but the range details come from whichever channel key sits at the current index. When several channels are present, the two can refer to different channels. The page can also crash when a channel's range has no post-recording entry. Values and ranges should always describe the same channel, and a missing post-recording range should be skipped cleanly.

Right now `curChannelInfo` is fetched from `request.getChannelInfo()` using `eventSetting.getChannel()`. `curChannelRangeInfo` is fetched from the range map using `channelKeys.get(curChannelIndex)`, where `channelKeys` is the key list of the request map. With one entry they probably match. With more than one, the spinners can show one channel's current values against another channel's allowed options. The lookup into the range map already uses the index key, and the keys come from the request map itself, so I key the request lookup the same way. The other option is to key both by the event's channel, but that would change which range entry is chosen and would drift from the index-driven navigation. I still need to check how `curChannelIndex` is set and changed elsewhere in the class.

Separately, the post-recording check calls `getPostRecording().getItems()` without first checking that `getPostRecording()` is non-null. I add that null check so the item is just left out. A test should use a request map with two channels and confirm that values and ranges come from the same key. It should also give a range item with no post-recording and confirm no exception is thrown and no `POST_RECORDING` spinner is built.